The hand-written serializer for the referral repurpose banner section no longer lines up with the model it serializes. It types the title text list as a list of BranchText. The section's title text is probably a list of TextData from the card_library package. As a result the serializer probably no longer compiles against the model, or only compiles through casts that describe the wrong type. I want the serializer to use the same element type as the model for that list in every place it appears. The JSON format, field order and null-handling must stay exactly as they are, so existing banner payloads still round-trip.

Today the serializer declares four optional elements: a title text list, a BannerCta, an Infographic media and a String startIcon. It uses bits 0 to 3 of bitMask0 to track which were present. The child serializer for the list is not built here. It comes from index 0 of the generated serializer's childSerializers, and it is cast to KSerializer of List of BranchText in three places: childSerializers, the decode branch for index 0, and the encode call for titleText. The local accumulator in deserialize is also typed as List of BranchText. The encode call passes value.titleText into a serializer typed that way, so the property probably has to match that element type. I believe the model now holds TextData from card_library, which would make these references fail to resolve or fail to type-check.

The fix I want is the narrowest one. I will import TextData alongside Infographic and InfographicSerializer and change every BranchText mention to TextData. I will keep borrowing the list serializer from ReferralRepurposeBannerSection.serializer(). The comment in the decode branch explains why: decoding and encoding have to use the same list serializer, so the format agrees in both directions. Building a fresh ListSerializer of some TextData serializer would look tidier, but it could drift from what the generated serializer uses, and that is exactly what the comment warns against. The casts are unchecked and generics are erased, so runtime behaviour does not depend on the type argument. This is about compiling against the right type and keeping the declared types honest.

Edge cases stay as they are. A null titleText is still skipped unless shouldEncodeElementDefault says otherwise, and an absent element still leaves the local null with bit 0 unset. I am keeping the local name branchText, even though it no longer matches the type, to keep the change small. Other serializers in the project are being adjusted in the same pass to reference types and serializers that actually resolve, for example calling FestiveCta.serializer() and AutopayIntentNudge.serializer(). I still need to check whether anything else in this module mentions BranchText.

A test should round-trip a section whose titleText holds a couple of TextData entries together with cta and startIcon, and assert that the decoded object equals the original. It should also decode JSON with only cta and startIcon present. The comment says that case gives bitMask0 = 10, and the test should check that titleText and media come back null. Finally, it should confirm that encoding without default encoding leaves out the null fields.